The splash screen's view binding does not match what the fragment expects. Today the binding exposes `progressBarContainer` as a ProgressBar and nothing else for the bar. The fragment, however, sets the bar's secondary progress and shows or hides the container around it, so it needs a handle on each view.

The binding should expose the container and the bar it wraps as two separate views. The splash fragment should then inflate, show its loading bar while loading, and move on to the language choice without failing to bind or compile.

Right now `SplashFragmentBinding` has `rootView`, `ivSplash` and a single `progressBarContainer` typed as ProgressBar. In `bind`, it looks that id up as a ProgressBar. The fragment treats `progressBarContainer` as the thing whose `isVisible` follows the loading state, and separately writes `progressBar.secondaryProgress`. The binding has no `progressBar` at all, so that code has nothing to resolve against. The layout probably wraps the bar in a FrameLayout carrying the container id, which would also make the current typed lookup wrong. I still need to check the layout file to confirm the exact hierarchy.

I'll retype `progressBarContainer` as FrameLayout and add a `progressBar` field typed ProgressBar. That field is filled in the constructor and looked up in `bind` with the same missingId pattern: each missing id breaks out and throws the "Missing required view with ID" NullPointerException. I'd rather not keep one field and reach the child through it by casting. The fragment already addresses the two views separately, and the binding should mirror the layout's ids one to one. The constructor gains a parameter, and the single `new SplashFragmentBinding` call inside `bind` has to pass it.

The fragment side is moving to a generic `BaseFragment<SplashFragmentBinding>` with a `bindingFactory` of `SplashFragmentBinding::bind`, so `bind` is the path that matters. A Robolectric test should pin down the behaviour. The container starts GONE and becomes VISIBLE once `ToggleFlows.toggleB` is true. After `toggleA` the progress reaches 100 while the screen stays on splash. A true permission result then navigates to the language fragment with `fromSplash` set.